The statistics session class no longer builds against the current suggest library. The helpers it relies on have moved to new names: checking a container for a history suggest, the navigation meta accessor, the object meta's kind accessor, and the debug logger. Because of this, the session statistics (nah status, last clicked text, click subtypes, request stat logging) cannot be compiled or shipped. The class should compile against the current APIs and keep recording exactly what it records today: the same statuses, texts, subtypes and debug messages, with no change in behaviour.

Today the session statistics code calls a container helper named containsSuggest with a predicate that looks for a history source. It reads the navigation title through getMeta().getTitle(), takes the click subtype from an ObjectSuggest meta through getSubtype(), and writes debug lines with Log.d when DebugFlags is enabled. Those names no longer match the library this class is built with. The container helper probably now exposes containsMatching with the same predicate shape. NavigationSuggest still returns a NavigationSuggestMeta from getMeta(), but the text it replaces the suggest text with is probably now read through getSuggestion(). BaseSuggestMeta probably reports its kind through getType(). The logger probably uses debug.

I will keep each call site as it is and only switch to the current accessors. I will not add adapters or compatibility shims. Renaming back in the library would break other users. A wrapper would only hide a one-to-one rename. I still need to check that getSuggestion really holds the same display text the old title held. The comment says a navigation title replaces the suggest text. If the meaning has shifted, lastText would change silently. I also need to check that getType on the meta returns the same string subtype that goes into the tpah_log entries, and not a numeric kind like NavigationSuggest.getType().

The null handling stays exactly as it is. The meta null check and the null check on the text come before the replacement, and the fallback is suggest.getText(). The subtype stays "none" when there is no meta. The nah transition still moves only from nah_not_shown to nah_not_used. Inside onRequestStarted and the put path, the debug messages keep their tags and format strings. Any other callers of the old helper and accessor names elsewhere in the project probably need the same renames, so I should search for them.

Tests should pin down four things. First, showing a container that holds a history-sourced suggest moves nah_not_shown to nah_not_used. Second, clicking a navigation suggest whose meta carries a value records that value as the last text, and otherwise records the suggest text. Third, an object suggest click records its meta type as the subtype, and "none" when there is no meta. Fourth, nothing is logged when DebugFlags is off.